Local variables holding a DynamicDelimiterElementType are named `dynamicDelimiter`, in the detector and in the parser. That clashes with the element's own getDynamicDelimiter() accessor and the dynamicDelimiters list, so the code is confusing to read. Rename these variables so they say what type they hold, with no change in behavior.

In DynamicDelimiterDetector, the check on the last element of dynamicDelimiterSequence stores it in a local named `dynamicDelimiter` and then tests whether getElementType() is TIMESTAMP. The parser's loop over dynamicDelimiters uses the same name for each element and then calls dynamicDelimiter.getDynamicDelimiter(), which reads as if a delimiter held another delimiter. The value is really a DynamicDelimiterElementType, an element that carries both an element type and a delimiter. Naming the variable after its type, dynamicDelimiterElementType, makes the accessor calls read naturally.

This is a pure local rename. Every use in the detector's try block and in the parser's for loop, switch and space-count lookup has to change together, or the code won't compile. The empty-sequence guard and the TIMESTAMP comparison keep their logic. The parser's switch cases and index arithmetic also stay as they are. No public API changes, so no new test is needed. The existing detector and parser tests should still pass unchanged. It's probably also worth a quick search for any other `dynamicDelimiter` locals of this type elsewhere, so the naming stays consistent.